Two listener classes in the game menu have names that describe the wrong behavior. One is attached to the scores reset button but reads as if it starts a level. The other re-enables the cards after the shake animation but reads as if it shows the menu. Readers of the menu code are misled about what these listeners do. They should be named for their actual behavior, and nothing about how the game runs should change.

In Menu_Games, the reset button under the score view gets a StartLevelClickListener built from stageMode and the button. That listener's onClick does not start any level. For each of the level's score rows it either clears the record (has-record false, time 0, score 0) or calls setScoreRowCount with 0. It then updates menu state and disables the button. The shakeRotate animation gets ShowMenuOnAnimEnd, whose own doc says it re-enables the cards when the animation ends. Both names are misleading, so I'm renaming them to ResetScoresClickListener and EnableCardsOnAnimEnd. I'm renaming rather than adding comments at the call sites because the class name is what people see in imports and constructors. I'm keeping the constructor signatures as they are so the call sites only change the type name.

In the reset listener I'm also dropping the redundant local copy of levelIndex and using the field directly. The loop's behavior stays exactly the same, including its odd else-branch. Every import and construction site of the old names has to change, and the other callers still need a look. A test should pin down that tapping reset clears the records and disables the button as before, and that the cards become enabled again only after the animation ends.